The pricing dropdown class still imports Unit, Composer, MutableState and Intrinsics from local packages that no longer match the shared ones. Other UI files have already moved to the common packages. This file needs to follow so every composable agrees on the same types and builds consistently.

The file imports Unit from runtime, Composer and MutableState from composition, and Intrinsics from checks. Sibling files, including another one in app.pricing2, are switching to kotlin.Unit, runtime.Composer, androidx.compose.runtime.MutableState and Vf.Intrinsics. If this file kept its old imports, the types it passes around, such as the Composer handed to composable lambdas or the MutableState holding dropdown state, would probably no longer match what those callers expect. So I am changing only the import lines and leaving the class body as it is. The name Vf for the Intrinsics package is unclear, but it is the one the sibling files use.

ComposerEmpty and EmptyMarker stay in composition for now. They must still resolve, though, so I still need to check that package. No behaviour should change. The test is simply that the file compiles and that the dropdown box still renders and still reacts to value changes as before.